The background material and phone shell request methods hand back an untyped caller from the callevex inner library. Their success listeners get no declared result type, even though each request already knows exactly what it parses into. Callers have to guess the payload type, and a mismatch only fails at runtime. Sibling APIs for scenes, bone-action extraction and play scripts are being moved off the same untyped callers at the same time. These requests should expose their real result types: converted material lists, the default material element, and the phone shell gift and order responses.

Right now every public and internal request in BgMaterialAPI returns `Caller` from `com.callevex.android.inner`. The two wrappers, getBackgroundMaterialList and getDefaultBgMaterialList, are anonymous `BaseStatefulCaller` objects. Their `execute` starts the inner request and reports the converted result. The rest return a `MultiTypeHttpStatefulCallBack` chain. That chain already carries a concrete generic, such as `List<BgMaterialElementBeanOnApi>`, `BgForceMaterialElementBeanOnApi`, `PhoneShellGiftRespOnApi` or `PhoneShellOrderRespOnApi`. Returning it as `Caller` throws that type away, so anyone registering a success listener gets an untyped value.

The root cause is the return type, not the requests themselves. The HTTP callback builder is generic and fed a `TypeReference`, so the type information exists up to the last step and is lost only at the method signature. The fix is to type each method as `StatefulCallBack<T>` from `com.alnedex.android.basics.service.callback`. The two hand-written wrappers then become `BaseStatefulCallBack<T>` subclasses with the matching `T`. For getBackgroundMaterialList that is `List<BackgroundMaterialElement>`, and for getDefaultBgMaterialList it is `BGForceMaterialElement`.

The code points at two other options. One is to keep `Caller` and cast at the call sites. The other is to switch to `Caller2`, which the bone-action and play-script APIs currently use. Neither gives a checked type. Casting just moves the guess to every caller. The other APIs are being moved to the same typed callback, so matching them here keeps the service layer consistent and lets the `callevex` inner imports leave this file.

The delegation chain has to line up. getBgImageMaterial calls getBgImageMaterialMore with `0L`, which calls queryBgMaterialFromApi. All three must declare `StatefulCallBack<List<BgMaterialElementBeanOnApi>>`, and the wrapper in getBackgroundMaterialList consumes that same type. getDefaultBgMaterialList consumes `StatefulCallBack<BgForceMaterialElementBeanOnApi>` from getBgImageMaterialDefault. I still need to confirm that the terminal call at the end of each `MultiTypeHttpStatefulCallBack` chain returns a `StatefulCallBack<T>` and not a raw caller. If it does not, the signatures will not compile. I also need to check that `invokeSuccess` and the fail path on `BaseStatefulCallBack` keep the same shape, so that failure code and errorInfo are still forwarded unchanged. The wrappers should still start the inner request only when their own `execute` runs. The request parameters, including `bg_id` and the width and height read from BoardAPIParam, stay as they are.

Beyond this file, every caller of these methods probably needs a look. Any listener that casts the success value can drop the cast. Any code that stored the result as `Caller` has to take the typed callback instead. The scene, bone-action and play-script APIs get the same treatment in parallel. Other consumers reached through accessors like `APIContext.material()` may have to be adjusted to the new return types.

A test should pin down behaviour as well as types. It should check that getBackgroundMaterialList delivers the converted `BackgroundMaterialElement` list on success. It should check that failures pass the original code and errorInfo through untouched. It should check that nothing hits the network until `execute` is called. For getDefaultBgMaterialList, it should check that the vertical and horizontal lists end up joined in one `BGForceMaterialElement`. Compiling call sites that use the success value without a cast covers the typing itself.